The Amazon subscription authorisation class marks its product-identifier parameters with a short annotation, `j0`, imported from `androidx.annotation`. The name says nothing about what it means, and it probably does not match what the AndroidX annotation library publishes. Readers cannot tell the nullness contract of `price`, `subscribe`, `hasPreviouslyOwned` and the other store methods. Tooling likely cannot check it either.

These parameters should carry the standard, readable non-null marker, matching the other store implementations and utilities. Nothing about what the methods return or do should change.

In this class every method that takes a `productIdentifier` marks it with `@j0`, imported from `androidx.annotation`. This covers `hasPreviouslyOwned`, `price`, `subscribe`, `freeTrialPeriod`, the introductory-price methods, `priceCurrency`, `priceValue` and `subscriptionPeriod`. How the methods use the parameter shows the intent. `hasPreviouslyOwned`, `price` and `subscribe` hand it straight to `manager`, so it is meant to be non-null. The name `j0` is unclear. It does not tell a reader that, and it is probably not an annotation the AndroidX artifact provides, so lint and the IDE's nullness checks get nothing useful from it.

The fix is to import and use `androidx.annotation.NonNull` in place of `j0` on every one of these parameters. I could simply drop the annotations, but that loses the contract. These methods are overrides, and `TestStoreAuthorisation` carries the same annotation on the same methods, so the implementations would drift apart. The same cleanup applies across the codebase. `JSONUtils`, `SectionActionWindow`, `PPPeriodUtils`, `ScrapbookingViewController` and `BitmapRetriever` get `NonNull`. Where `PPTheme` uses `k0` on `pushThemeNamespace` and `popThemeNamespace`, it becomes `Nullable`. I keep the mapping consistent so that each short name always becomes the same readable one.

Behaviour must not change. These annotations matter only at compile time, so the method bodies stay exactly as they are. `priceCurrency` still returns an empty string, `priceValue` and `introductoryPriceCycles` still return 0, and the period and introductory methods still return null. The return types are left unannotated here, and I should not add annotations to them in passing. Several of them return null, so marking them non-null would be wrong. The declaring interfaces, including the store subscription interface, still need a look. If they use the old names, they should move to `NonNull` in the same pass so that override signatures match.

There is little runtime to test. The key check is that the module compiles with the `j0` import gone and that lint reports nothing new about nullness. A small unit test could pin the unchanged stub values: zero, empty string and null for the Amazon methods. That would show that only the annotations changed and not the answers callers get.